The camera screen has no way to get its dependencies through the CRM Dagger graph. The user manager, region and camera view model are not injected the way other CRM screens get theirs. It should get the same parent-provided dependencies as those screens, plus its own view model.

The CRM component interface exposes a builder accessor for each feature subcomponent: issue help, articles, article detail, contact and others. Each screen's component is reached from CRMComponent. Camera has no entry, so a CameraActivity cannot be injected from this graph. It would miss the user manager and region that BaseCRMActivity expects from the parent's app component. I am adding a plusCameraComponent accessor that returns CameraComponent.Builder, matching the existing plus-style pattern. Making camera a separate top-level component would not fit, because it could not reach the parent's userManager() and region().

Other pieces change with it. The generated DaggerCRMComponent needs the camera builder and impl. The builder requires a CameraModule, and the impl injects the user manager, region and a view model provided by that module. CRMSingleton caches the camera component until the screen releases it. A test should check that CameraActivity receives all three. It should also check that building without a module fails, and that after release a fresh component is built.